The Smart Lock flows in the biometric ID manager use bare numbers (1, 2 and 4) as activity request codes. They appear where resolutions are started and again where results are matched. Nothing ties those numbers together. Callers that handle the read result have to know the magic value, and a mistyped or shifted number would quietly send a result to the wrong branch or drop it. These codes should come from the project's shared request-code definitions. Behaviour must stay exactly as it is now.

Right now the read-account failure path calls startResolutionForResult with a literal 4. Both branches of the save path, whether isChangeAccount is true or false, pass a literal 1. The result handler's when (requestCode) matches 1, where it shows the enable-biometric dialog on RESULT_OK, and 2, where it saves the enabled state and calls onSuccess(true) directly. Any other code falls through with no callback, which is why read results are deliberately left to the caller. The problem is that these meanings live only in comments. The same number has to be repeated in several places and kept in sync by hand.

There is already a request-code constants type in the domain constants package, so I'll import GoogleSmartLockRequestCode and use its Read, Save and SaveChangedAccount members in place of the literals. I prefer that to private constants inside this object, because external callers that handle the read result can then refer to the same definition. I still need to confirm two things. First, the members should be compile-time Int constants so they work both as the startResolutionForResult argument and as when branch conditions. Second, their values should be 1, 2 and 4, so results already in flight and any caller still comparing against literals keep working. Read must not be equal to Save or SaveChangedAccount. Otherwise a read resolution would be picked up by the handler's save branches, which breaks the "caller handles it" contract the comments describe. Those comments still refer to codes 1, 2 and 4 by number, so they should probably be reworded to use the names.

Other places that start or consume these resolutions probably still use raw numbers and are worth a look. A test should pin three things: the Save code shows the dialog on RESULT_OK, SaveChangedAccount enables biometrics and reports success, and the Read code produces no listener callback from this handler.